In the callback handler, the branches for the open time deposit screen (cases 7 and 8) cast the owner object to `OpenTimeDeposit` but store it in a local named `mContext`. That name reads like a member-field `Context` and hides that this is the deposit screen whose fields and views are being changed. It makes these long branches harder to read and review. I'd like the local in both branches to have a name that says what it is. Behaviour must stay exactly the same: same requests, same UI updates, same intent extras.

In cases 7 and 8, the handler casts `ownerE` to `OpenTimeDeposit`, casts `ownerC` to a `ProgressDialog`, and then works through the response. Case 7 fills `investFlagList` from the deposit type list and puts a prompt entry at index 0. When the list has exactly two entries, it hides `depositTypeSpinner`, shows `depositLabel`, sets the selection fields from index 1, and calls the static `OpenTimeDeposit.loadDepositLists`. When there are more types, it shows the spinner with a `DataListAdapter`. Case 8 builds an `Intent` to `OpenDepositConfirmation` from the screen's selected values, its account boxes and its edit texts, plus the validation response, and starts it. Both cases show the error message or the null-response string through `DialogUtils.showMessage`.

The cast result is called `mContext` in both places. The `m` prefix usually marks a member field, and `Context` suggests a plain Android context. Here the variable is a local, and it is used mostly to reach screen-specific fields such as `depositTypeSpinner`, `accountBox` and `selectedAmount`. Each line reads as if it writes into some generic context, which hides what is really being changed. I'm renaming it to `openTimeDeposit` so every use says which screen it touches.

I'm not adding a helper or changing the types involved, such as a typed owner parameter. That would touch the handler's dispatch and every caller, while the complaint is only about readability inside these two blocks. A straight rename keeps the change mechanical and easy to verify.

There are a few things to watch. Each case body is wrapped in its own braces, so declaring `openTimeDeposit` separately in case 7 and case 8 does not clash. I still need to check that no other variable of that name is already in scope in either block. The new lowercase name sits right next to the class name in the static call `OpenTimeDeposit.loadDepositLists(openTimeDeposit, ...)`. Java is case-sensitive, so the qualifier still resolves to the class and the argument to the local. I'll keep the class-qualified form so the call doesn't read as an instance call. I also need to catch every use. That includes the `getResources().getString` and `getString(R.string.responseIsNull)` calls, the `DataListAdapter` constructor argument, `new Intent(...)` and `startActivity`. I still need to look at the rest of each try block and its catch handler past the part I'm editing, since a missed `mContext` there would fail to compile.

Nothing else should change. The cast from `ownerE`, the handling of `dial`, the log tags, the `size() == 2` check and the `> 2` check on the raw deposit type list all stay as they are. The intent extra keys and the fields they read, including the null fallbacks to `depositPeriodEditText`, also stay the same. I'm keeping this to a rename so it can be reviewed as behaviour-neutral. Any question about which field feeds which value belongs in a separate change.

The compiler is the main guard here, since a missed or mistyped reference won't build. Any existing test around this handler should pass unchanged. If tests cover it, they should check three things. Case 7 with a single deposit type should hide the spinner, show the label with that type's description, and trigger loading of the dependent lists. Case 7 with several types should attach an adapter to a visible spinner. Case 8 on success should start `OpenDepositConfirmation` with the same extras as before. Both cases should show the error message when the response reports an error.